The package screen's view model still matches order groups against the old names (HAS_APPLY, FINISH, CANCEL). The order group definitions now use APPLIED, COMPLETE and CANCELED. The screen should build its applied, finished and canceled tabs and badge counts from the renamed groups so it compiles and keeps behaving as before.

In BrivevexPackageViewModel, each order in the response is checked by its group. Orders with no group are skipped. Otherwise the group picks which ApplyState key in packageDetailListMap gets the converted items, and the item count is added to badgeList. The OrderGroup constants have probably been renamed elsewhere, so the branches for HAS_APPLY, FINISH and CANCEL no longer match anything. I only need to point the three branches at APPLIED, COMPLETE and CANCELED and keep the ApplyState keys they map to unchanged.

I'm keeping ApplyState as it is on purpose. The UI side still uses those keys, and renaming them would spread the change to tabs and adapters. I still need to check whether OrderGroup has more values than these three: a `when` on an enum subject must cover all of them, even when used as a statement. I should also search the project for other uses of the old names. A test should feed one order per group and check that each one lands under the right ApplyState key with the expected badge count.